StarSongPanel still relies on its own "is the host finishing" check before it touches the song sheet, tab badges or dialog state. The viewer base classes are moving to one shared way of asking whether the activity is gone, and other panels are already switching over. This panel should use that same shared check so it keeps building against the updated base and behaves like its siblings. Late network replies and events should still be dropped once the activity is finishing, exactly as they are today.

Today StarSongPanel guards five places with isHostFinishing(): the play-config success callback before it stores the config and refreshes songSheetDelegate, the string response callback before it parses JSON and touches views, the SongSwitchEvent handler, the HideEvent handler, and updateTabBadge. In updateTabBadge the check also sits beside the tabLayout null check and the bound test against pagerAdapter's count. Other delegates are replacing isFinished() with isActivityFinished() and mView/mDialog with view/dialog. That suggests the base classes now expose a single finishing check, and the older helper names are probably being retired. I still need to confirm whether isHostFinishing survives in the base at all.

The fix is a straight swap to isActivityFinished() at each guard, with nothing else in those conditions touched. I could keep a local isHostFinishing() wrapper that delegates to the new method. That would only keep a second name for the same question, and the sibling panels are not doing that. The HideEvent guard is left with the same combination of operands: finishing and mDialog non-null and showing. I'm not changing its logic here. Because this panel still reads mDialog, I need to check whether the dialog field is being renamed in its base class as well, as it is in PrVipGuideDialogDelegate.

One thing I must verify is that isActivityFinished() means the same as the old check. If one of them counted isDestroyed and the other only isFinishing, the late callbacks could start touching views after teardown. A test should pin down that the play-config and response callbacks, SongSwitchEvent and updateTabBadge all return early when the activity is finishing. It should also check that updateTabBadge still skips a position at or beyond the adapter count.